The rent field on the add-tenant-record screen crashes the app when focus moves into or out of it and the text is not a plain integer, for example a number too large to fit. Instead of crashing, that input should simply be left as the user typed it.

Right now onRentFocusChange runs on every focus change. If the rent input is non-empty, it calls Integer.parseInt on the text. A value of zero or less is rewritten to "0". Any other value is rewritten through parseInt, which drops leading zeros. Nothing catches the NumberFormatException that parseInt throws when the text is out of int range or otherwise not an integer, so the exception escapes the focus listener and takes the activity down. The input type probably limits users to digits, but a long enough digit string is still enough to overflow.

I'll wrap the existing normalisation in a try and catch NumberFormatException. In that case the text stays unchanged, and the valid-input behaviour is untouched. I'm not clamping or rejecting here because validation on save probably deals with bad values; that still needs a look. The number helper on the rental-info screen gets a similar guard. A test should check that "007" becomes "7", "-5" becomes "0", and an overlong digit string neither crashes nor changes.